In the 社区 tab, tapping a post author's name does nothing, both on the post card and in the post detail, because the author home screen is still an empty placeholder. Tapping a name should open that author's home, showing their card, only their own posts and their short videos; tapping one of those videos should open it in the short video player. Separately, after a successful purchase, the signed-in account's balance should match the new balance, not the old one.

Today CommunityUserHomeActivity is an empty TransitionActivity, and the author nickname in PostItem and in the detail's PostBody is plain Text with no click handler. So I need a few pieces. First, a repository call that lists posts filtered by a userId. Second, a real screen that reads the "appUser" extra. It pages the user's posts through PagedList, shows a small card with the nickname and fan count, and lists short videos loaded with ShortViewListType.CommunityAppUser, each opening through openShortVideo. Third, a small helper that launches the home with that extra and returns early for a null user. Both nickname Texts call this helper. In PostItem the nickname sits inside the card's own clickable, so the inner modifier has to take the tap rather than the card opening PostDetailActivity. That needs checking in the test. The post list is keyed on user.id and the video list on user.userId. The stub sets both to 60, so a mismatch between the two would not show up here, and it probably deserves a look against the real API.

The new CommunityTest case adds an authored short video to the stub and opens 社区. It then taps "发帖人" and follows the started activity. The home must show "第一篇帖子" and "作者的短视频" but not "旅行的帖子", which pins the userId filter. Tapping the video must start ShortVideoDetailActivity. In the purchase test I also wait until AccountManager.userInfo.balance reads "4", matching the stub's balance, so a stale cached account balance after a purchase gets caught.